In the reschedule event screen, the hour field loses digits after a delete. If I type "12", press delete, then type "3", the field should read "13:", but the digit typed after the delete gets dropped. A single press of the delete key should count as one delete, so typing keeps working normally after correcting a mistake.

HourFormatter is a TextWatcher on the hour EditText. It also sets a key listener that sets keyDel to 1 whenever keyCode is KEYCODE_DEL and then returns false, so the field still applies the delete. A hardware delete fires the listener twice, once for ACTION_DOWN and once for ACTION_UP. Probably the watcher consumes and clears keyDel while handling the edit from the down event. The up event then sets it again, and the next digit typed is treated as part of a delete, so the formatter loses it.

The smallest fix is to set the flag only when the event action is ACTION_DOWN. That keeps the existing flag mechanism and the false return. Consuming the up event instead would mean returning true, which risks changing how the field treats the key. The test should open RescheduleEventFragment and wait for the start field to be filled. It then sets "1", appends "2", and dispatches both a DEL down and a DEL up event before appending "3". It asserts the text is "13:", which covers the trailing separator as well as the kept digit.